Taking photos for a PDF in the create-PDF screen goes wrong with real cameras in two ways. Some camera apps return success without a result intent, even though the photo is already in the output file, and the app should still accept that photo. Full-resolution shots of around 12 MP also need to be shown scaled down in the gallery, so that several of them fit in memory without the app crashing.

Today the upload test taps bt_new_photo in CreatePdfFragment, writes a tiny 40×60 JPEG into screen.photoFile and answers the capture with an empty Intent. Neither real-camera problem comes up. The result handler probably requires a non-null data intent before it reads the photo, which drops shots from camera apps that return none. The gallery adapter probably decodes the whole file, and at 4000×3000 that costs a lot of memory per row. So the fix belongs in the fragment's result handling and in how rvGalley loads its images. Success should depend on the result code and on whether photoFile exists, not on the intent. Thumbnails should be decoded with a sample size instead of at full size.

The test should pin down both cases. Over two captures, the first answers with an Intent and the second with null, both on 4000×3000 images. After the gallery shows two children, each iv_image's BitmapDrawable should be 1000 pixels wide, a quarter of the width. Asserting the exact width fixes the scale factor, not just "smaller". PDF creation then has to go through as before, so the scaled previews must not be what gets written into the PDF. That part still needs a look.